Registration reports success even when it fails. If the server is down or replies without a token, the app still marks the user as logged in and opens the survey. Passwords with Polish letters are also hashed from only part of their bytes, so two different passwords can end up with the same hash. A failed registration should store nothing and show the "cannot connect to server" message.

In convertPassMd5 I call mdEnc.update with pass.length(), which counts characters, not bytes. For ASCII the two are equal. With letters like ł, ż or ó, getBytes() gives more bytes than there are characters, so the tail of the input is never hashed. The fix is to take the byte array once and use its own length. A test should register "hasłożółć1" and check that logging in with "hasłożółć2" is refused.

In doInBackground I return odpowiedz even when it is null. I will return it only when non-null and otherwise fall through to the later return, which probably hands back the status that onPostExecute already treats as a failure; I need to confirm that. In onPostExecute, the path that saves the login puts KEY_USER, an empty password and KEY_IS_LOGIN, and swallows the JSONException from reading the token. It then commits and starts ActivitySurvey anyway. Instead, when the JSON or the token is missing, I will show DialogInfo with labelServerNoConnect and return before edit.commit(), so the earlier puts are never saved. I could instead check the token before touching the editor, but returning before the commit is a smaller change. ActivityLogin has the same two faults and gets the same treatment. A test should stop the backend, try to register, and check for the dialog, no started activity, and KEY_IS_LOGIN still false.